The biometric switch on the biometric management screen uses its own inline listener, while other checked-change listeners in the app go through the shared CheckedChangeHandler. The switch should be handled the same way and still turn biometric login on or off.

Today `switchListener` in `BiometricManagementActivity` is an inline `OnCheckedChangeListener` that calls `viewModel.setBiometricState(isChecked)`. It is created once with the activity and attached in `initViews`, so the switch always gets the same instance. `PhoneNumberViewHolder` already builds its listener as `CheckedChangeHandler(this, 2)`, and the cart footer is being moved to kind 0. I want the activity on that same path, as `CheckedChangeHandler(this, 3)`. I keep the field, its type and its created-once lifetime, so `initViews` needs no change.

`CheckedChangeHandler` still needs a look. It has to accept the activity as its owner, which is probably a wider parameter type than a view holder. It also needs a kind 3 branch that passes the exact `isChecked` value to `setBiometricState` on the activity's view model. A test should toggle the switch both on and off and check that `setBiometricState` gets the matching boolean each time. It should also confirm the other kinds still reach their own targets.